When a push message reaches the messaging service with no title in its data or in its notification part, the app should post nothing. Today it probably mishandles such a message, either failing or showing a blank notification. It should skip it quietly.

In `onMessageReceived` the service builds a notification whose title probably comes from the data map or from the notification part of the `RemoteMessage`. Neither place is checked for absence. A message of type "message" whose `firebasemessage` text is present but whose notification title is null then reaches the builder without a title. It probably throws on the null, or posts an empty entry. The fix is to read the title from both places and return early, without posting, when both are missing or empty. I would rather drop the message than invent a fallback title such as the app name, because an untitled notification tells the user nothing. The body alone should not count as enough.

The test in DrawerAndServicesTest should send exactly that payload: type "message", a `firebasemessage` text, and a notification with a null title and body "Body". It should then assert that the posted count stays at the one already there. This pins down that no exception escapes and nothing new appears. The earlier cases, including the "Later" title and the banner fetch, must keep passing.